The order entities and the billing, adjustment, target and sponsor models they use now have new property names. The order service no longer matches them. Its code that marks orders unsynced and builds the member-discount billing uses the old names, so the app does not build. The service should work against the new models and produce the same data as before: orders are flagged as unsynced whenever they are saved or updated, and each member-discounted product carries a "DESCONTO BOTAFOGO" adjustment with the product's id, name, applied quantity and discount amount. This matters because checkout and sync depend on it.

Today the service sets `synched = false` on the order in `saveSuspend` (on `application.currentOrder` when no order is passed), `save`, `update` and `updateCart`, and also on `application.currentOrder` in `save`. When an explicit order is passed and its cart has a `memberResponse`, it builds `Billing(items = ...)` from `createDeductions`. `createAdjustment` fills `Adjustment` and `Target` through a `description` argument. It fills `Sponsors` through `discount`, `id` and `originId`. The entity classes now expose JavaBean-style accessors. The new `Cashless` entity, for example, has `isSynched()`/`setSynched()` on a `boolean synched` field. Kotlin sees that pair as the property `isSynched`, so `synched` no longer resolves. The model constructors also renamed their parameters, which breaks the named arguments here.

The fix is a mechanical rename. Every `synched` assignment becomes `isSynched`. The `Billing` argument becomes `deductions`. `Adjustment` and `Target` take `name` instead of `description`. In `Sponsors`, the amount goes to `value`, the "BOTAFOGO" label goes to `name`, and the boolean flag goes to `percent`. The other payment and cashless callers are being renamed to `isSynched` in the same way. I am not adding Kotlin wrapper properties that keep the old names. Two names for one field would just hide the model's real shape from the other callers.

The values passed stay the same, and so does the logic around them. The discount defaults to `BigDecimal.ZERO` when it is null. Billing is still built only when an explicit order is passed and its cart has a `memberResponse`. `currentOrder` still gets products recomputed from the passed order's cart. The point I want to double-check is the `Sponsors` mapping. The old `id = "BOTAFOGO"` moves to `name`, and the old `originId = false` moves to `percent = false`. I need to confirm in the new `Sponsors` class that `percent = false` means the value is an absolute amount, not a percentage. If it does not, the discount would be misread downstream. `description` on `Sponsors` keeps its name.

Tests should cover two things. First, `save`, `saveSuspend`, `update` and `updateCart` each leave the order with `isSynched` false, and `save` does the same for the current order. Second, for a member cart, the order's billing holds one adjustment per discounted product. Its name should be "DESCONTO BOTAFOGO" and its target should carry the product id, name, `appliedDiscountQtt` and PRODUCT type. The sponsor should carry the discount as `value` with `percent` false, and zero when the discount is null.